The download screen's message code for a failed download is spelled ERROE. The misspelling makes the error path harder to find and read next to LOADING and DONE. The constant should be spelled correctly everywhere it is used, and the behavior should stay the same.

The download flow posts message codes to mHandler. LOADING is 1000, DONE is 1001, and the failure code is 1002 under the name ERROE. The ProgressListener's onError sends ERROE as an empty message. In onAfterHandler, the case for that code sets mDownloadState to DOWNLOAD_STATE_ERR and calls showResetDownlodadBtnView. The name is simply a typo. Anyone searching for the error handling under "ERROR" will miss it.

I'm renaming the constant to ERROR and keeping its value at 1002, so the handler dispatch doesn't change. Both uses in this file need updating: the sendEmptyMessage in onError and the case label in onAfterHandler. The constant is private static, so nothing outside the class can refer to it. The compiler will catch any reference I miss. I'm leaving the similar misspelling in showResetDownlodadBtnView alone to keep this change narrow. No new test is really needed. A check that onError still leads to DOWNLOAD_STATE_ERR and shows the reset button would confirm it.